If the device rotates while the daily report's date picker is open, the screen breaks. The picker cannot be brought back when the activity is recreated, and a date chosen afterwards never updates the report. Picking a day should work across a rotation: the picker should survive it, and the chosen day's report should then show.

Today StartDatePicker is a non-static inner class of DailyReportFragment. Its onDateSet writes the outer fragment's date field directly and then calls queryDailyReportIfPossible on it. The framework re-instantiates dialog fragments by reflection with a no-argument constructor when the activity is recreated. An inner class has no such constructor, because it needs the enclosing instance, so restoring the picker after rotation fails. Even if it could be restored, the captured outer instance would be the old, destroyed fragment.

I am making the picker a static nested class. It then needs a route back to the report fragment that the framework restores along with it. A constructor argument or a stored field would point at the stale instance, so I use setTargetFragment(this, 0) in selectDate. In onDateSet I get the fragment with getTargetFragment, cast it to DailyReportFragment, set its date and call queryDailyReportIfPossible. The static class can still reach those members because it is nested. One edge case: the picker is only ever shown from selectDate, so the target is always set. A test should open the picker, recreate the activity, find the picker by the "date_picker_daily_report" tag, pick yesterday, and check that the title shows that date.